The compliance updaters no longer build against the current shared types. SubjectContext and HttpMethod now live in other packages. The preferences provider's string lookup is getString, not getString2. The ComplianceStateUpdater also still takes a time-limit helper in its constructor that it has no use for. It should compile against the current APIs and keep the same home-country check behaviour.

Right now ComplianceStateUpdater imports SubjectContext from app.consent.model and HttpMethod from app.error. Its sibling updaters now take SubjectContext from subject.info, and they and the NetworkingService interface take HttpMethod nested in NetworkingClient. So the override of shouldUpdateState and any fetch calls no longer line up with VendorListUpdater or NetworkingService. I'll switch both imports to match the others rather than add aliases or adapters, so every updater shares one type.

In shouldUpdateState, the local home country is read through getString2("O7Compliance_HomeCountry"). ComplianceWebAppUpdater already uses getString on the same provider, so I'll use that with the same key. The comparison with subjectContext.homeCountry stays as it is.

The timeLimitHelper constructor parameter of type SavePurchasesCoroutine looks unused here, so I'm dropping it. That means the code that constructs this class, probably DI wiring, must stop passing it, and that still needs a look.

Any NetworkingService.fetch call in this class that uses named arguments must change to httpMethod, url and raw. The interface also renamed tag to appId, so those call sites need checking too.

VendorListUpdater now declares updateState(startTime, subjectContext) returning Boolean in place of fetchWithRetry. This class probably has to match that as well.

A test should check that shouldUpdateState still treats a matching stored home country as the same country, and that the wiring builds without the removed dependency.